The sentence-ordering check in the Lesson 6 screen is wired to the wrong screen. The click handler that scores an ordered sentence and colours each word slot expects a separate phrase-ordering fragment, but the fields it uses (the check control, the word arrays, the per-word layouts, the source language and the host activity) live on the Lesson 6 fragment. The handler should work with the Lesson 6 screen, turn off its check button on the first tap, and tint every word slot right or wrong using the standard AndroidX colour lookup that the other Lesson 6 answer listeners now use.

Today the kind-0 branch of `AnswerAndSpeakListener` casts its target to `PhraseOrderFragment`. It disables `checkButton` first, so a second tap cannot score the same attempt twice, then calls `SpeechHelper.releasePlayer()`. It compares `sentenceWords` with `wordsArray` by position, which requires equal length and equal words in each slot. It then tints each slot with `ThemeResources.getColorStateList` against `R.color.right_ans_color` or `R.color.wrong_ans_color`. When `sourceLanguage.code` is "ar" the tint goes on `arLayouts[n]`, and otherwise on `questionLayouts[n]`. The Lesson 6 fragment carries `sentenceWords`, `wordsArray`, `sourceLanguage`, `hostActivity` and the check control `checkSentenceLayout`, so this listener should belong to it. The constructor is probably still typed to the old fragment, which stops Lesson 6 from passing itself in.

I'll change the kind-0 constructor parameter and the cast to `Lesson6Fragment`, and disable `checkSentenceLayout` in place of `checkButton`. That field is becoming a `MaterialButton` in `Lesson6Fragment`, which fits, because the handler treats it as the check button. I could keep a separate fragment type and copy the fields onto it, but that would duplicate state the Lesson 6 screen already owns. I'll leave the ordering as it is, with the disable first and then the player release, and leave the per-position comparison and the Arabic/non-Arabic split alone.

For the colours, the sibling listeners (`AnswerClickListener4` and the option A/C listener) now call `ContextCompat.getColorStateList` and no longer import a `ThemeResources` helper. I'll make the same swap here so the project relies on one lookup and the `app.compat.ThemeResources` import can go. `hostActivity` has to be a `Context` for that call to compile, and it probably is, given the sibling usage. I still need to check the other constructors and kinds in this class. Any caller still building the listener with a `PhraseOrderFragment` needs a look too, along with whether `arLayouts` and `questionLayouts` on `Lesson6Fragment` are sized to cover every index the loop reaches.

A test should confirm three things. One tap disables `checkSentenceLayout`. A correctly ordered sentence tints every slot with `right_ans_color`. A sentence with one word out of place tints only that slot with `wrong_ans_color`. It should run this once with source language "ar", checking the tint lands on `arLayouts`, and once with another language, checking `questionLayouts`.